The rule detail model loses `minRentDaysDesc` when it goes through a Parcel, so screens that receive it via an Intent or Bundle show no minimum-rent-days description. The class also overrides `equals` without a matching `hashCode`, which makes it unreliable in hash-based sets and maps. The field should survive parceling, and equal objects should hash alike.

Right now `writeToParcel` writes `maxRentDays`, `minRentDays` and `currentRentDays` but never `minRentDaysDesc`, and the Parcel constructor reads the same ints, so the string comes back null after unparceling. I need to write and read it at the same position in both places, between `minRentDays` and `currentRentDays`. A mismatch in order would shift every later read, so the two sides have to line up exactly. `writeString`/`readString` handle a null value without trouble.

The class overrides `equals` with two branches, and `hashCode` isn't overridden. To keep the contract, the hash may use only fields that both branches compare. The double fields and `otherFeeList` aren't compared consistently, so I leave them out. I hash the shared scalar and string fields with `Arrays.hashCode`, which tolerates nulls. I considered `Objects.hash`, which is already imported. It would work just as well, but I'll use the explicit array form and add the `java.util.Arrays` import. A test should parcel and unparcel an instance with a non-null `minRentDaysDesc` and check that it matches, including `currentRentDays`. It should also check that two instances that compare equal under either branch of `equals` return the same hash code.